The doctor-list screen's view binding, `DoctorListBinding`, refers to the data binding library through short, unclear names: a binding-component type, an includes type, a mapping helper and two lifecycle methods. These do not match the library's public API, so the class cannot be built and maintained against it. The same problem exists in the other screen bindings in the app. I want this binding to use the library's real types and overrides, and to meet every abstract requirement of its base class. The screen should then compile, inflate and bind its views, including the optional no-internet include, as it is meant to.

Right now `DoctorListBinding` takes its binding component as a type called `e` and declares `sIncludes` as `ViewDataBinding.h_2`. It builds its bindings array with `ViewDataBinding.k(root, 19, sViewsWithIds)`, calls `l()` after setting the dirty flag, and overrides `h()` to clear `mDirtyFlags`. I can't tie any of these names to the public data binding API. The comments describe them as the rebind request and the bindings pass, and that fits `requestRebind()` and `executeBindings()`. So I'll rename them to those, take a `DataBindingComponent`, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`.

The mapping call needs more than a rename. The library's `mapBindings` takes the component and the included-layouts table as well, so I'll pass `bindingComponent`, `root`, 19, `sIncludes` and `sViewsWithIds`. The count of 19 stays the same: slot 0 for the root plus the 18 registered ids, as the comment explains. The constructor still casts in superclass parameter order. Index 1 is still the no-internet include, which can be null when absent, so I leave that handling alone. `ViewDataBinding` also declares `onFieldChange` as abstract, and the class doesn't override it yet. This layout has no expressions and observes no fields, so I'll add an override that returns false. That is the smallest correct answer, and it matches what `executeBindings` already assumes, since it does nothing but clear the flags.

The other bindings, such as `CheckoutBinding`, `FragmentContentFilterBindingImpl`, `FragmentLabListBindingImpl` and `FragmentAppointmentBindingImpl`, need the same treatment so the whole module builds. Any callers that still use the old names probably need a look too. For tests, I want to inflate the layout and check that `btn_back` and `rv_doctor_list` land in the right fields. The binding should still work when the no-internet include is missing. After `invalidateAll` followed by `executePendingBindings`, the dirty state should be cleared.